The banner adapter's item count method copies the data list into a throwaway local just to null-check it, and that now leaves a `List` import used only for that local. Tidy it so the null check reads the field directly. Behaviour must stay the same: a null list counts as zero items.

In TemplateOneItemAdapter, getItemCount copies this.mDatas into a local List<ItemStateStruct>, checks the local for null, and otherwise returns super.getItemCount(). The copy adds nothing: the field is read once either way and the local is never reused. It is also the only reason java.util.List is imported, while ArrayList is still imported. I'll check mDatas directly in the ternary and drop the List import. The comment about a null list counting as empty, and the library counting its looping pages otherwise, stays as it is.

There are two edge cases. A null mDatas must still give 0. A non-null list must still go to super.getItemCount(), so whatever looping count the base class applies is kept. A small test can pin down both: a null list gives 0, and a populated list gives the same count as the base implementation. The related files get similar cleanups, such as dropping a redundant local in onResourceReady, and none of them change behaviour.